When a connection reaches Connected, it should start its periodic once-a-minute work, such as certificate renewal. Today it schedules the connect timeout instead. Now that SCTP associations actually bring connections to Connected, this matters: a connected session should stay Connected, run its maintenance timer, and stop that timer on Failing or Closing.

In the state-change handling of Connection2, reaching Connected calls dt.schedule(connectTimeout). On Failing or Closing it unschedules backupTimer and connectTimeout before the base class records the new state. Scheduling a connect timeout at the point the connection has already connected is backwards. It probably means the timeout can fire against a live connection, or at best does nothing useful. Meanwhile the timer that should run while connected, the minute timer behind bundleConfig, is never scheduled here. The name bundleConfig is unclear, but it is the connection's minute timer for certificate renewal. I swap it in on both sides: it is scheduled on Connected and unscheduled on Failing and Closing, next to backupTimer. That way the periodic work lives exactly as long as the connected period.

Where connectTimeout itself should be scheduled and cancelled still needs a look, since it no longer belongs in this branch.

The loopback test should pin this down. Both peers bring up SCTP over DTLS and reach Connected, then carry data both ways, including a 3000-byte message split across several DATA chunks. The test checks Connected before sending and checks the data after it arrives.